The import dialog and the profile manager agree on which type means "source" and which means "destination" only through bare 0 and 1 literals. The interface comment warns that these must stay in step by hand. The dialog's behaviour should follow the profile manager's tab indices so the two cannot silently drift apart.

ImportDialog switches on i_type with case 0 and case 1 to pick the source or destination title. Its RGB rejection tests m_type == 1 to refuse RGB destination profiles. ProfileManagerBean constructs the dialog with literal 0 and 1 in doOnImport. It also compares getCurrentProfileType() and the tab index against 1 in several places, including setEnabledAt(1, false) when CSA is chosen. IProfileManagerBean already defines DESTINATION_PROFILE_INDEX = 1, and its comment admits the dialog's literal must match it.

I'll use the existing constants everywhere: SOURCE_PROFILE__INDEX and IProfileManagerBean.DESTINATION_PROFILE_INDEX in the dialog's switch and RGB check, and the same names in the bean's comparisons and dialog construction. That lets me rewrite the interface comment so it no longer warns about keeping two values in sync. The source constant's odd double underscore is unclear, but it already exists, so I'll keep it rather than rename it. Switch cases need compile-time constants, and static final interface fields qualify. Behaviour shouldn't change. A test should confirm that both import types still get the right titles and that RGB profiles are still rejected as destinations.